The activity's fields and helpers are being renamed, and the seek-complete listener still refers to the old names, so it no longer builds. It should use the activity's current members. After a key-driven seek finishes, it should return focus to the seek bar and end the seeking state instead of starting the next queued seek.

Right now onSeekComplete logs with activity.TAG. If pendingSeek is set, it refocuses the seek bar and calls startNextSeek, so queued seeks run one after another. It calls showController when playWhenReady is true and pauses the videoView when it is false. The activity now exposes logTag, seeking, paused and scheduleHideController, plus a static clearSeeking helper, so every reference here has to follow. The sibling listeners (FullScreenClickListener2, SeekBarFocusListener, PlayUrlApplier) are moving the same way.

I keep the control flow as it is and only point it at the new members. The seeking branch still refocuses seekBar, but it now calls VideoPlayerV4Activity.clearSeeking(activity) instead of starting another seek. That is a real behaviour change: one seek completion ends the seek state. The hasMessages(0) guard and the visibility check on the linear layout stay as they are. One thing needs a look: paused is true on the path that keeps playing and false on the path that re-pauses, so the name reads opposite to its use. A test should pin down three things. After completion the seeking flag is cleared and the seek bar has focus. Only one message 0 is ever queued. The player is paused again only when paused is false.